The call to ReviewUtils.ReviewActionButton in the challenge detail content passes the composable lambda without the type the parameter expects, so the code does not compile. That call site, and the matching one in the privacy screen content, should compile again with the button looking and behaving as it does now.

Here the code builds composableLambda from E0.c_2.c with a ChallengeDetailContent and passes it straight into ReviewActionButton as the content slot. The declared type of composableLambda is E0.b_2. The slot where it lands probably expects a kotlin.jvm.functions.Function3. The compiler does not accept E0.b_2 there. The privacy screen content has the same issue with ComposableCache.buttonBackgroundContent, so both call sites need the same fix.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call. That keeps the lambda, its key 1592174465, the colors, the modifier and the flags 100663296 and 201 exactly as they are. I could change the declared type of the local or the helper's return type instead, but that reaches past this call. I still need to check that E0.b_2 really implements Function3, so the cast cannot fail at runtime. A test should render the challenge button and assert that its label and colors still follow isParticipating.